Several local names in the search and view code don't say what they hold. In the search view model, the venue filter builder is called `round`. Other spots have a similar problem: a text view named `ctx`, a neighborhood callback named `cityClicked`, a cuisine value named `cuisineView`, a party size named `pair`, and a misspelled `venueViewDate`. This makes the code hard to read and review. Rename them to match their contents, with no change in behavior.

In `SearchV2ViewModel`, `getVenueFilter` builds a `VenueSearchVenueFilter.Builder` into a local named `round`. It sets a cuisine or collection id from the keyword refinement. It then sets a neighborhood, a location code, or the user override/user location code from the location refinement, and returns the builder. `findVenues` gets that builder into another `round`, clears its location code with null, builds it, and hands it to `search.venueFilter`. Nothing about a "round" appears here, so the name misleads. I'll call it `venueFilter` in both functions, matching the `venueFilter` setter it ends up in. This is a pure local rename, so the `when` branches, the null-location fallback, and the comment about clearing the location code before replacing getBaseQuery's filter all stay exactly as they are.

The same cleanup applies elsewhere. In `AddonIncrementDecrementor`, I'll inline `ctx` and set the text directly. I'll rename `cityClicked` to `neighborhoodClicked` in `NeighborhoodView.bind` and assign it through `this.`. In `CuisineView.bind`, `cuisineView` becomes `cuisine`, which now shadows the field, so the assignment needs `this.cuisine`. In `PartyDatePicker`, `pair` becomes `partySize` and `venueViewDate` becomes `venueViewData`. Kotlin named-argument callers of the renamed parameters probably need a check. Since behavior is unchanged, existing tests for the filter contents should pass as they are.